The decimal-to-fraction converter gives wrong answers for some inputs. A very small value such as 0.00015 prints in exponent form, so its decimal places are miscounted and the fraction is wrong. Values with roughly ten or more decimal places overflow the integer arithmetic and produce garbage. The converter should return the correct lowest-terms fraction for these inputs too, while 0.75 still gives 3/4 and 2.0 still gives 2/1. A calculator that silently prints a wrong fraction is worse than one that refuses the input.

Right now showFraction gets the digit count from String.valueOf(x). It takes the length minus one minus the position of '.'. For 0.75 that gives 2, which works. But Double.toString switches to exponent notation for small and large magnitudes, so 0.00015 becomes "1.5E-4". That string yields 4, not 5, and the exponent characters get counted as digits. There is also a second fault. landingSol, the rounded numerator, the gcd and the results are all int. Once the count of digits passes nine, ten to that power no longer fits. The (int) cast of Math.round then truncates silently.

To get the digit count I'll use BigDecimal.valueOf(x).scale(). It builds from the same shortest decimal that Double.toString produces, but it reports the scale without exponent parsing, so 0.00015 gives 5 and 2.0 gives 1. A large value like 1.0E10 has a negative scale, so I clamp with Math.max(..., 0). I considered parsing the exponent by hand but rejected it as more fragile. I'll widen landingSol, the rounded value, gcf, xNew, yNew and gcd to long, and Math.round(double) already returns long. A long holds 10^18, so up to 18 digits fit. I'll state that limit in the doc comment rather than imply more. Inputs needing a larger scale would still overflow. Negative inputs also need a look, because gcd has no Math.abs here, unlike the GcfLcmFragment version.

Tests should pin 0.75 to 3/4 and 2.0 to 2/1, 0.00015 to 3/20000, and a ten-or-more-digit decimal such as 0.1234567891 to its exact reduced fraction. The last one overflowed int before.